The listening controller no longer builds against the rest of the app. It still refers to old shared pieces: a resource-id holder in place of the module's generated resources, the application-wide image loader wrapper and its listener, an unclearly named helper for the dp margin, the old application context field, the video player's pause call, and getter-style accessors on the playback manager and service binder. Those entry points have changed or moved. It should compile again against the current APIs, with play/pause, speed, stop-after-article, cover art and the float views all working exactly as before.

Right now the controller binds ListeningService through SlateApplication.mContext. It resumes with service!!.resume() and pushes speed through service?.setSpeed. On each start (message 2) it re-applies the saved speed with PlaybackManager.applySpeed(PlaybackManager.getSpeed()). When playback finishes it checks PlaybackManager.isStopAfterArticle() before any mode rule. View ids and drawables come from ResIds.IdRes and ResIds.DrawableIds. The main float's bottom margin goes through e.b.a.f.a_2.d(activity, 70f), a helper whose name doesn't say what it does. Cover art loads through SlateApplication.imageLoader with an ImageLoadListener. After the stop broadcast is sent, JZVideoPlayer.l() is called.

These references no longer match what the rest of the project offers. Sibling code is moving the same way: ModelResourceIds becomes the module's R, and SlateApplication.imageLoader becomes ImageLoader.getInstance(). So this controller has to follow the same conventions or it won't compile. The job is mechanical, but every call has to land on the equivalent behaviour, not just on whatever name happens to compile.

For resources I'll switch to R.id and R.drawable from cn.com.obrafen.views and keep the same ids and drawables. That covers the two float-view ids used for creation and lookup, plus the pause and play icons, including the article-specific play icon. The margin helper becomes DeviceInfo.dpToPx(activity, 70f), which says plainly that this is a 70dp conversion. The context moves to SlateApplication.appContext in all three places (the service intent, bind and unbind), so binding and unbinding use the same context. On PlaybackManager, speed, stopAfterArticle and serviceListener read as Kotlin properties. Speed is applied through setPlaybackSpeed. That keeps the behaviour where the saved speed carries over to each newly bound item.

The binder methods need care. The names I have to target are resume2 and setSpeed2, and what the suffix means is unclear. I still need to confirm against the binder that these really are resume-from-pause and change-rate, and not some variant with different side effects. The same goes for JZVideoPlayer.goOnPlayOnPause(). It is probably the pause-current-video call that replaces l(), but I'll check that it pauses rather than releases the player. The "stop other audio first" comment depends on it.

For cover art I'll use Universal Image Loader directly, with a SimpleImageLoadingListener that overrides only onLoadingComplete. The old listener had empty failure and cancel handlers. The simple listener's defaults do nothing, so a failed or cancelled load still leaves the current covers in place. The null or empty url guard stays as it is. The article, main and activity views are still captured when the call is made, not when the image arrives. I need the android.view.View import for the callback signature. The Bitmap import stays, and ImageLoadListener goes. I also need to check whether NinePatchDrawable is still used anywhere else in the file before dropping its import.

A test should pin down the following. Tapping play/pause toggles between listening_pause_icon and the right play icon on all three views. The article icon resets to acticle_listening_play_icon. The saved speed is re-applied after each start. With stop-after-article set, completion stops playback and resets position and progress to 0. A successful cover load updates every captured view, and a failed one changes none. The main float sits 70dp above the bottom. The article float can be found by its id after it is created. Binding and unbinding through appContext should leave bound and service consistent.